The backup screen code carries its state holders under an unclear type, `M.c0_2`, while the panels and settings it feeds use other names for the same thing. That makes the fields hard to read and type poorly across them. Give every place the standard Compose mutable state type, so the state handed from the screen composable keeps one clear, consistent type.

Right now `BackupScreen` stores `configState` and `showStorageDetail` as `M.c0_2`, and takes them that way in its constructor. Its caller in `BackupScreenComponents` gets `uiState` from `ComposeHelpers.collectAsState` and casts the remembered dialog value to `c0_2`. It then casts `showStorageDetail` again to `runtime.ComposeState` for `BackupFlowContent`. `SettingsContent` uses `runtime.StateValue`, and `BackupDetailsPanel` in backup5 uses `c0_2`. The same state object moves between these under three names, which is why the casts are needed.

I'll switch all of them to `androidx.compose.runtime.MutableState`. I'll only change the declared types and casts, not the remember or change checks, so recomposition stays the same. The stale `StateValue` wording in the `SettingsContent` comment needs updating too. Other code that builds these classes, such as `HomeTopBar` and the action classes, probably also still uses the old types and needs a look. A test should check that the screen still composes. It should also show that toggling `showStorageDetail` still opens and dismisses the storage dialog.